The product search screen no longer builds against the components, state and view model it depends on. The dialog, back button, search bar, item card, delete row and tab helpers it calls have changed or gone, and the search state and view model now expose their data differently. I want the screen working again with the same behaviour: recent searches while nothing is typed, the result tabs, and the clear-history confirmation. The view model also needs to know how many product cards fit in one grid row so it can place banners after full rows.

Right now the screen reads everything through names that have moved. The view model exposes screenState, the query is state.searchQuery.text, the placeholder comes from state.placeholder, and the tabs come from state.tabs. Recent searches are gated on contentState being SearchContentState.Initial.RecentSearches. Lifecycle is read through collectIsResumedAsState and rememberIsInBackground. Tabs use the app's ProductSearchTab and ScrollableTabRow. None of these line up with what the state, the view model and the UI libraries offer today, so I have to rewire the screen rather than patch one call.

Most of the work is renaming. AlertDialog now takes titleText, subtitle, primaryButton, secondaryButton, secondaryVariant, onPrimaryClick and onSecondaryClick. NavigationBackButton takes onBackPressed, DeleteIconRow takes onDeleteIconClick, and the item card is renderItemCard with viewData, padding and image. I pass the close IconButton in the image slot so the trailing remove action stays where it was. SearchBar wants query, hint, onQueryChanged, onSubmit, onClearIconClicked, onFocusChanged and enabled. The state no longer carries a placeholder, so I use the product_search_hint string. Typing calls submitSearch with false and submitting calls it with true, which probably keeps the split between setTitle and userEnteredNewSearchTerm. clearFocusOnDispose has no counterpart, so it goes.

For lifecycle I could add my own helpers again, but currentStateAsState from androidx already gives me the state. isResumed is the state equal to RESUMED, and isInBackground is the state not at least STARTED. That covers what the old helpers told me without keeping app code for it. The resumed effect below keeps its key, so onScreenResumed should still run once per move into resumed. For tabs I use material3's ScrollableTabRow and Tab, with selected from tabViewData.selected and the title resolved through resources(). A null searchTabs still draws nothing, and an empty list still draws an empty row.

The recent-search gate now reads !state.query.hasQuery in place of the old content-state check. That may be broader than before if some non-recent state also had no query, for example a loading or error state. I need to check that the content branches in ProductListScreen don't overlap with it. I also drop bottomOffsets and appTagHeight, so I have to make sure nothing left in the list body still reads them. The focus effect keys on state.query now rather than state.searchQuery, so it behaves the same: it asks for focus again while the text is empty and leaves focus alone once text exists.

The banner need is what goes beyond renaming. The view model holds gridColumnCountState, a StateOwner whose state is a MutableStateFlow of Int, and places banners after full rows. Only the screen knows its layout, so I work out cards per row from ThemeLocals.screenSize with the same helper ProductListScreen uses, and write it in a LaunchedEffect keyed on that count. For this the field has to become internal on the view model, and the screen-side value has to match what the grid draws or banners will sit mid-row. The view model side, including the now-nullable advertisements use case, changes alongside.

Tests should pin down a few things. Recent searches show only when there is no query. Typing and submitting call submitSearch with false and true. A null tab list draws nothing while an empty one draws the row. A change in screen size updates the column count the view model reads. Resumed and background follow RESUMED and STARTED as described.